When a player joins a hosted game, the server sends them the session's options: collision, nametags and drawing. It does not send the "keller" option, so a joining client may end up with a keller setting that differs from the host's. Joining players should receive the host's keller setting along with the other options.

When a new client connects, the server sends it a batch of initial state lines: player size, style, level, and an "op" line. The "op" line carries one letter per option, upper-case when the option is on and lower-case when it is off. Right now that line covers collide, nametags and draw only, so a joining player never learns the host's keller setting. I will add a fourth letter, 'K' or 'k', in the same style, placed after the draw letter and before the "@0" suffix.

The client code that reads "op" messages probably has to change as well. It should read the new letter and set keller from it, ideally without breaking on the older three-letter form. Wherever keller is toggled during a game, it probably needs to be broadcast the same way the other options are. A test should check that a client joining with keller on and with keller off ends up matching the host's value.